In the online battle, gimmick objects on the field appear to break the battle's drawing. MainView.onDraw only prints whatever stops it, so the frame quietly goes wrong and the multiplayer crash test still passes without ever drawing a frame. The gimmick images should draw correctly, and the multiplayer test should fail whenever drawing the battle throws, so regressions like this get caught.

The multiplayer test drives the battle through ticks and asserts on state: that commands open, the server requests, a WIN result and the end button. It never draws anything. MainView.onDraw catches errors and prints what stopped it, so even rendering through the view would not fail the test. The gimmick path in GameBattleSystem.setGimmickImg builds its DataImg from a single Bitmap, while the other images are probably built from a Bitmap array. The single-bitmap form probably sets the image up in a way the battle's draw code does not handle. I am changing gimmicks to pass a one-element array, but I want a test that would have exposed the fault.

So I am adding a small helper to the test that calls v.battle.draw directly on a Canvas backed by an 800 by 1350 ARGB_8888 bitmap. That skips onDraw's catch, so any exception fails the test. Drawing through the real view would go through the catch, and a screenshot check would be heavier than needed. I call the helper at two points: once the commands are open, when the field and any gimmicks are present, and again after the WIN result, which covers the result overlay. The test only needs to show that drawing completes without throwing. It does not need to check pixels.